In the ODI bowling list, the rows show overs, runs, wickets, maidens and economy, but not the date of each spell, so spells cannot be told apart. Deleting a spell updates the bowling totals, but the player's row in the team table keeps the old figures. That row feeds the career record, so the record still counts the deleted spell. A spell added through the list's Add button should also update that team row. The Test and T20 lists need the same fixes. The ODI screen should also sit in the drawer layout the same way the T20 list does.

Today OdiBowlingList builds its SimpleCursorAdapter in three places: the initial load, a second load path, and the refresh after a delete. All three map the columns "overBall", "runs", "wickets", "maidens" and "economy" to the matching tv21 views. The table already has a "tarikh" column, and the row layout has a tv21Date view. The date is never bound, so the list shows no date. Every column-to-view mapping needs "tarikh" paired with R.id.tv21Date, in the same order. If one of the three paths is missed, the date appears on first load and then disappears after a delete.

The larger gap is in delete. The method removes the row with deleteRecord and shows a toast. It then calls updateTeamRecord on bowlingTableTwo with the remaining balls, overs, runs, wickets and maidens. That is as far as it goes. The player's row in the team table holds most wickets, best average, best economy, the strike-rate slot and the ODI bowling-innings value, and it is never touched. The list also has no way to touch it, because it does not know which team table or row to write to.

The intent that opens the list probably already carries "com.example.stat.teamTableName" and "com.example.stat.selectedPosition". After updateTeamRecord, I will read both extras, defaulting the position to 1. Then I will call setMostWickets, setBestAvg, setBestEconomy, setBestSr and setBowlInngOdi. Their inputs come from getTeamWickets, getTeamAverage, getTeamEconomy and getTarikhValue on bowlingTableTwo, plus remainingBalls. This matches what BowlingForm writes on save. Feeding getTarikhValue into setBestSr looks odd, and I should confirm it really matches the form.

I considered recomputing the team row inside updateTeamRecord, but that helper only knows the bowling summary table, not the team table or row. Repeating the form's calls keeps both write paths visibly the same. For the same reason, addOdiBowl has to forward both extras to BowlingForm, so a spell added from the list updates the team row too. The Test and T20 lists get the matching change using their own setters: setTest*/setBowlInngTest in TestBowlingList and setTwenty*/setBowlInngTwenty in TwentyBowlingList.

Two smaller fixes go in as well. The inflated content is added to contentFrame. TwentyBowlingList adds its view to drawerLayout at index 0, which DrawerLayout treats as the main content, so I will do the same here. The toast call uses ToastHelper.show, but the helper's method is probably makeToast, so that call needs checking and updating. The toast still shows the row id, not the list position.

On edge cases: if the list is opened without the team extras, the getter returns null for the team table and 1 for the position, and the setters would then write to the wrong place or fail. Every way into the list, including SelectFormat's tabs, needs to pass these extras, and I need to check that. Deleting the last spell leaves zero totals, and the average and economy getters must handle that without dividing by zero; that needs a look.

A Robolectric test should open the lists the way the app does and add two spells through the form. A long-press with "Cancel" should leave both spells in place. Deleting the second spell should then pin three things: the list row text with its date, the summary totals next to the team row, and the career record line. All three should show only the first spell's figures.